The factory that builds SearchContactsComponent through AddPeopleModule stores its AddPeopleContactValidator provider in a field called toolbarComponentFactory. The static provide method calls the same value controller. The class Javadoc even has to warn readers that the field really holds the validator. These names say nothing true about the dependency, and they send anyone debugging the injection graph the wrong way. Each field and parameter should be named for the type it actually holds, so the class explains itself and the warning in the Javadoc is no longer needed. Behavior must not change.

Today AddPeopleSearchContactsComponentFactory takes three inputs: the AddPeopleModule, a Provider of AddPeopleContactValidator, and a Provider of SearchContactsComponent.Builder. The validator provider is stored as toolbarComponentFactory. In the static provideSearchContactsComponent it turns up as controller. Neither name matches what it is. The class comment admits this, which shows the naming is known to be misleading and not a deliberate alias. get() resolves the validator and the builder and hands both to module.provideSearchContactsComponent, wrapped in Preconditions.checkNotNullFromProvides.

The fix is a plain rename to contactValidator. It covers the field, the constructor parameter, the create() parameter and the static method parameter. I then drop the clause from the Javadoc that explains the mismatch. I could have kept the names and reworded the comment, but that keeps the confusion in the code. I could also have used the Dagger-style validatorProvider, which the other factories being renamed alongside this one lean toward, as in systemPromptTemplateProviderProvider. contactValidator is shorter and still clear here. The builder field keeps its name, because it already fits. Parameter names in a public static method and constructor do not affect Java callers, since arguments bind by position, so callers of create() and provideSearchContactsComponent should need no edits. Still, a quick search for reflective or named-argument use from Kotlin is worth doing. The comment in get() says resolving the validator does not resolve AddPeopleViewModel because the validator holds it lazily. That stays true and stays in place.

Nothing functional changes, so a test only needs to pin down the wiring. Calling get() should pass exactly the validator and builder instances from their providers into AddPeopleModule.provideSearchContactsComponent. A null result from the module should still fail through checkNotNullFromProvides.